The CRT template classes still carry a leftover "2" suffix (the base class and the control reference template). The odd suffix makes the API confusing for callers building MSE templates. They should have plain names, with every caller and subclass updated and behaviour unchanged.

Today ByteUtils.createTemplate returns a Template2. For CRT_AT and CRT_CT purposes it builds a ControlReferenceTemplate2, for CRT_DST an AuthTemplate, and otherwise it falls through to the else branch. The "2" suffix probably marks an earlier parallel hierarchy that is now the only one in use. It says nothing about the types, so I want the names to be plain Template and ControlReferenceTemplate. This is a pure rename. The branching on purpose.type, the constructors used and the thrown DataException all stay as they are, so the bytes these templates produce do not change.

Other code has to change along with it. The base class file and the ControlReferenceTemplate2 file need renaming together with their constructors. AuthTemplate must extend the new base. IasSmartCard needs its import and its local confTemplate variables updated. I still need to search for any other reference to Template2, and check that no existing class named Template or ControlReferenceTemplate already sits in com.dramevik.mdw.file.crt or in an imported package, since that would cause a clash. Compiling the project is the main check. A simple test should confirm that createTemplate returns the same concrete type and bytes for each CrtType as it did before.